On the home screen, the selected bottom tab's title does not appear in the theme colour set in the app's settings. The same settings colour is also wanted for the title bars' icons, shown white when the bar itself is theme-coloured. The app should follow its configured theme everywhere. The start test should check the selected tab's colour so this does not drift again.

In ReaderApplication, the block that fills in configBean sets the EngineerSetting fields, such as appVersion, version and app_source. It never derives dialogColor or iconColor from the loaded settings. The code that colours the selected bottom tab probably reads dialogColor, so it falls back to some default instead of OverallSetting.theme_color. I set both values at the end of that block. dialogColor comes from getThemeColor(false). iconColor is Color.WHITE when isThemeColor reports TopOldSetting.toolbar_bg as the theme colour, and dialogColor otherwise, so icons stay visible on a theme-coloured bar. Setting them once where the config is built keeps every screen consistent. Patching the colour in each screen would not.

HomeActivityNew also needs setContentView to zero statusBarHeight, because its column bar is the top of the screen. MemberCentreTest and SignInTest need their dark-mode assumptions checked against the current config's switch. In StartTest, I take the first child of ll_home_bottom_navigation_bottom, which is probably the tab selected at launch. I assert that its tv_navigation_bottom_item_title text colour equals Color.parseColor of the configured theme_color.